LoginClickListener shows its two onboarding error messages by calling Snackbar through the unclear short names `h` and `k`, while the rest of the app uses the normal `Snackbar.make(...).show()`. The listener should use the standard Material API so it reads like the other screens and can be maintained, with the same messages and behaviour.

Today LoginClickListener.onClick has two error paths. If activity.phoneNumber is empty, it builds a snackbar on activity.contentView with "Please select language" and duration -1 through `Snackbar.h(...)`, then calls `.k()` on it. If a non-empty referral code fails isValidMobile, it does the same with "Please provide valid referral code!". The unclear names `h` and `k` do not match how other code uses Snackbar; for example, ApplianceTagAction calls `Snackbar.make(view, ..., Snackbar.LENGTH_LONG).show()`. I read `h` as the factory and `k` as show, so I replace them with `make` and `show`.

I keep the view, the message text and the duration -1 exactly as they are, so users see nothing different. I could switch -1 to Snackbar.LENGTH_SHORT, but I leave it alone to keep this a pure rename. The `androidx.activity.m_2.o` call that reads the referral code is also unclear, and it probably needs a look later. A test should check that each of the two failure paths shows its message on contentView.